The common bus line screen and the main bus screen have helper methods with misleading names. One is called isCursor, which sounds like a boolean check, but it returns the list of stored bus lines that match a name. The other is named after notifying an adapter, but it actually reloads the saved common lines from the database into the list. Some helpers also build a temporary variable only to return it. Please tidy these up so the names say what the helpers do and the code reads plainly. Behaviour must not change.

In this activity, isCursor(String) hands the string to mDatabaseManager.query_line and returns the resulting List<BusLine>. Nothing in it is a cursor or a yes/no test, so the name points a reader the wrong way. arrAdapterNotifyDataSetChanged clears the empty list and refills it from query_commonline in place. Its own comment says the in-place refill matters because the adapter reads that field on every call. The name describes one step rather than the purpose. Both are private, so I can rename them to queryLines and refreshCommonLines without touching any public surface. The same isCursor helper exists in BusActivity, so I rename it there too to keep the two screens consistent.

refreshCommonLines is called from three places: the single-line delete dialog, the delete-all dialog, and the end of the add branch. That last call runs even when nothing was saved. All three call sites have to switch to the new name. The method body stays as it is. Keeping the clear/addAll approach, rather than assigning a new list, matters because the adapter holds a reference to empty. doInBackground and queryLines can return their call results directly, since the temporary locals add nothing.

While I'm in BusActivity, I'll make a few related fixes. I'll drop the redundant cast on findViewById. I'll replace the never-started Thread object whose static sleep was called through an instance with a plain Thread.sleep(2000). I'll also rename builder5 to builder. None of this changes behaviour. The key thing to check is that deleting one line, deleting all lines, and adding a line still refresh the visible list right away, and that a query still returns the same matches as before.